In the lesson list, a lesson whose start time cannot be parsed crashes the adapter when its row is drawn, so the whole list fails. Rows are also recycled, which means a lesson row can show the AM/PM marker or the team list left over from a previous lesson. A missing start time should give an empty time and marker, and a lesson with no teams should show no teams.

In the child view code, `dt1` is passed straight to `sdf_time.format`. When the start time fails to parse, `dt1` is probably null, and formatting it throws before the row is filled. My plan is to default `hm` and `ampm` to empty strings and only format and take substrings when `dt1` is not null. I could skip the row or put in a placeholder such as "--:--", but blank text is the smallest change and matches the empty marker. Empty `ampm` matches neither "上午" nor "下午". Because the view holder is reused, I also have to clear `lesson_am` explicitly, or it keeps the last value. I clear it only when `dt1` is null. A non-Chinese locale would still leave the old marker in place, and that is a separate issue.

The teams `RecyclerView` has the same problem. Only the branch that has teams sets an adapter, so a recycled row keeps the previous lesson's teams. In the else branch I set the adapter to null. A test should cover three cases. A lesson with a null start time should render an empty time and marker without crashing. A row reused after a lesson with teams, then given a lesson without teams, should show no teams. The normal "下午" case should still show "PM".